The login-by-account screen's view binding routes clicks on its nine views (more account, clear account, clear password, toggle password, login button, quick phone login, find password, register account, register licence) through a click helper from the `binder` package. Other bindings in the app use their own look-alike helpers under various packages. The click side should use ButterKnife's debouncing listener, which the other bindings are moving to as well. This gives one behaviour for rapid repeated taps, so that a quick double tap on the login button is not handled twice.

Today `LoginByAccountActivity_ViewBinding` finds each of nine views with `ViewFinder.find(source, id, "method 'onClick'")`. It stores each view in its own field so unbind can detach it later. It then attaches an anonymous `ClickCallback` whose `doClick(View v)` forwards to `target.onClick(v)`. Both helpers come from a `binder` package. The other bindings being touched pull the same-named helpers from `binder`, `binding`, `viewbinding`, `viewbinder` and `app.binding`. That is several copies of one idea, and it is unclear whether they behave the same way on repeated taps.

The goal is for every binding to share one click listener with known debouncing. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. Its abstract hook is `doClick(View)`, the same name this file already overrides. So each of the nine anonymous classes only needs its base type swapped. The bodies, the `@Override`, and the `target.onClick(v)` forwarding all stay as they are. The fields kept for unbind stay as well.

For lookup, I could also move to `butterknife.internal.Utils` as most sibling bindings do. But this file calls `ViewFinder.find`, and I don't want to assume `Utils` has a method with that shape and meaning. Those sibling bindings use `Utils.findRequiredView`, which throws when the view is missing. I would rather not change the lookup's semantics at the same time as the listener. `TradePayFailedDialog_ViewBinding` and `SubmitStrategyActivity_ViewBinding` keep a `ViewFinder`, imported from `binding` rather than their old packages. I'll do the same here and import `binding.ViewFinder` in place of `binder.ViewFinder`. I still need to confirm that `binding.ViewFinder` exposes `find` with the same signature and behaviour for a missing view. If it doesn't, these nine calls won't compile or will act differently.

One edge case is the debounce scope. ButterKnife's listener probably gates clicks with a single shared flag that is re-enabled on the next frame. So a tap on, say, clear-password, followed within the same frame by a tap on another bound view, may drop the second tap. That is acceptable for this screen, but it differs from a per-view gate and should be understood. Apart from re-entrant taps, every click still reaches `target.onClick` with the clicked view, so the activity's id switch keeps working.

Other work: the `binder` copies of the helpers may become unused once every binding stops importing them. That needs a search across the project before removing anything. The sibling bindings follow the same pattern. `SubmitStrategyActivity_ViewBinding` overrides `handleClick` rather than `doClick`, so it needs a check against the new base type.

A test should inflate the activity and perform a click on each of the nine ids. It should assert that `onClick` receives exactly that view once. It should also fire two clicks on `btn_login` back to back within the same frame and expect a single call. Finally, after calling `unbind`, a click on any of the stored views should no longer reach the target.